In OTTCA's static initializer, a failed load of the curl library makes `loaded` false without ever trying the CA library. The CA library should always get its own load attempt, and `loaded` should report whether that library actually loaded.

Right now the static block stores the result of `LoadLibExceptionManager.loadLib("curl")` and sets `loaded = curlLoaded && loadLib(LIBOTTCA)`. Because `&&` short-circuits, a curl failure means `loadLib(LIBOTTCA)` never runs. Any handling `loadLib` does for a CA failure is skipped, and the "load library … loaded =" log then reports false without the CA library having been tried. If the CA library can still load when curl's own load call fails, probably because the dependency is found another way, it is wrongly marked unavailable.

I'll keep calling `loadLib("curl")` first so the dependency is in place when it can be, but drop its result and base `loaded` only on `loadLib(LIBOTTCA)`. If curl is truly missing, the CA load should fail on its own and `loaded` stays false. The comment needs rewording to say this. A test should stub the loader and check three cases: curl fails and CA still loads, giving `loaded` true; curl fails and CA fails, giving false; and the CA load is attempted in both.